The profile screen no longer compiles against the current preference and API signatures. It should build again and keep saving login data and loading the user title. Tapping the user title should also open the author certification screen, so users can reach it from their profile.

The profile refresh saves login data through prefs.saveLoginStatus using a named argument vipTime. That parameter now appears to be spelled viptime, so the named call probably fails to compile. I'll rename the argument and leave the values as they are. getUserTitle takes nullable userid and token and hands them to comicApiService.getUserTitle. The service probably expects non-null strings now, so I'll make the parameters String. Callers then have to pass checked values, and I still need to look at each call site to confirm it guards or unwraps before calling. I prefer that to adding defaults inside the function, because an empty token would just produce a failed request. The title callbacks already switch to the UI thread, and that stays as it is.

For navigation I'll add a click listener on tvUserTitle next to the other option listeners, starting CertifiedAuthorActivity. A test should check that tapping the title launches that activity and that a refreshed profile still stores viptime.